AutostartController is declared against the wrong collaborator types. The capture state, the fix provider and the city resolver are typed as classes that are not what the app actually passes in. The pending queue has no element type. The city gate goes through an accessor that does not fit. Together these keep the autostart path from building and wiring up. The controller should take the real collaborators, and its city check should ask the pack manager whether auto-start is allowed at the current fix.

Right now the constructor types `captureState` as `DispatchAdapter`, `fixProvider` as `UserPreferences` and `cityResolver` as `CityResolver`. A fix provider typed as user preferences makes no sense, and `locationSource` is already a `LocationSource`. `pendingQueue` is created as `ConcurrentSet()` with no type argument, which Kotlin cannot infer. The city verdict step calls `cityResolver.gate.canStart(fix, input.now)`. I'll retype the three parameters to `CaptureGame`, `LocationSource` and `PackManager`, and give the set an explicit `Unit` element type. I'm probably right that only its presence matters and not its contents, but I'll check every use of `pendingQueue` first. The city check becomes `cityResolver.checkAutoSwitchCity(fix, input.now)`. I'll keep the parameter names so that the rest of the class is untouched, even though `cityResolver` no longer fits the type well.

The surrounding logic stays the same. A missing fix still returns `NO_FIX`, the `isMotionFresh` recheck still runs after the lookup, and the boolean still maps to `ALLOWED` or `DENIED`. I still need to confirm that `checkAutoSwitchCity` returns a plain Boolean and can be called from here. Whatever constructs the controller has to pass the matching instances. A test should check the verdict for a fix inside the city, a fix outside it, a null fix and a stale motion reading.